The helper that pops up a short user notice is called `AppUtils.showMessage`, which hides the fact that it shows a toast. We want it renamed to say so, and every caller updated to use the clearer name, so the code reads accurately.

In `RewardedAdClickListener`, when `serieDetailsActivity.rewardedAd` is null, the code calls `AppUtils.showMessage` with the application context and the text "The rewarded ad wasn't ready yet". No ad is shown on that path. Otherwise it sets an `AdMobFullScreenListener` and shows the ad with a `RewardEarnedPlayListener`. The helper's name says nothing about how the notice appears. The `AppUtils` helpers are being renamed together: `showMessage` becomes `showToast`, `loadPosterImage` becomes `loadImage`, and `getSpacing` becomes `dpToPx`. So every call site has to move with them or the build breaks.

I am doing a plain rename rather than keeping `showMessage` as an alias. An alias would leave two names for one behaviour. Call sites elsewhere, such as the subscription observers, the home click listeners and `ListUpdateObserver`, need the same one-word edit. The arguments stay the same, and the helper's body probably stays the same too, though I still need to check that in `AppUtils`. A test should pin down that a null `rewardedAd` produces a toast with that exact text and calls no `show`. A loaded ad should still get the callback set and be shown.